Gson's JsonObject is imported under the misleading alias BasicProperty. That makes the `api` field on the main config model and the trigger code look like they use a custom type. It also collides in meaning with the real `basicProperty` field. Use the plain Gson type name everywhere so readers see what the values actually are.

Right now ReflectTaskTrigger imports com.google.gson.JsonObject under the alias BasicProperty. It types the local `api` from MainJsonModel that way and passes the same alias as the type argument to JsonUtils.getJsonElement when it pulls out the "taskTrigger" child. MainJsonModel uses the same alias for `api`, `fontList` and `basicProperty`. So "BasicProperty" reads like a domain class, when it is really a raw JSON object, and it gets confused with the field actually named basicProperty.

The fix is purely a rename at the type level. I drop the alias in both files and write JsonObject directly. I'm not introducing a real wrapper type, because nothing here needs one. Behaviour stays the same: the null checks on `main` and `api`, the "taskTrigger" lookup and the Api deserialization are untouched. Other files may still import the alias, so I'll search for "as BasicProperty" and fix those too. A compile is the main check. Beyond that, an existing test that triggers a task from a sample main JSON should still resolve the api model.